Posting an error result onto a LiveData from a repository is clumsy today. Every call site goes through `LaunchResultPoster.postError(UdResult.Factory, error, liveData)`, which passes the factory as a plain argument. That makes the call read backwards, takes an extra import of the poster object, and buries the error behind boilerplate in DraftingRepository, ExposureRepository, TournamentViewModel and other places. I want posting an error to read as an operation on the result factory, so the calls are shorter and uniform across the codebase. The error and target LiveData each call site posts must stay exactly the same.

Right now DraftingRepository posts errors in four places: the draft-by-id fetch failure, a null mapped draft, empty draft filters, and the expanded-player fetch failure. Each one calls `LaunchResultPoster.postError` with `UdResult.Factory` as its first argument, then a `BasicApiError`, then the target LiveData (`draftResult`, `filtersResult` or `result`). The factory is really the receiver here. It decides how the error gets wrapped, so having it as a parameter is awkward to read.

My plan is to call `UdResult.Factory.postError(error, liveData)` at each site and import `com.garvevel.fantasy.core.launch.postError` instead of the `LaunchResultPoster` object. That probably means an extension function declared in that package, and it needs a look to confirm it exists with that signature. Keeping the same package means call sites only change the last segment of their import line. I'm not adding an instance method on `UdResult.Factory`, because that would tie the network type to the launch helpers. Every argument stays identical: the same error details ("Unable to fetch draft by id", "Unable to fetch draft.", "Unable to retrieve filters for draft", "Unable to fetch additional information") and the same target LiveData. The surrounding control flow stays as it is, including the trace attribute set on the null-draft path and the prefetched-response shortcut that never posts the fetch error. The same rewrite applies in ExposureRepository and TournamentViewModel.

Every remaining `LaunchResultPoster` import has to be swapped, or the build breaks wherever the old entry point is gone. A test should confirm that each failure path still posts an error-status `UdResult` carrying the expected detail text to the right LiveData. For the empty-filters case, it should also check that only `filtersResult` receives the error while the draft and players still load.